The permission receiver in the audio player bridge unregisters itself on the first broadcast it gets, even when that broadcast carries another request code. A permission result for an unrelated request can therefore make it drop the result it is waiting for. It should stay registered until it gets a broadcast with its own request code.

Right now `PerReceiver.onReceive` checks the broadcast's request code before calling `callback.onPermissionsGranted()`. The call to `LocalBroadcastManager.getInstance(context).unregisterReceiver(this)` sits after that matching block, so it runs for every broadcast. The doc comment describes exactly this: one-shot, whatever the request code. If several permission requests are in flight, the first result to come back tears down every receiver, and the others never see their own result.

The fix I want is small. I move the unregister call inside the request-code block, after the success check. That way a matching broadcast unregisters the receiver whether or not the permission is granted, and a non-matching one leaves it registered. Everything stays inside the existing try/catch. I also update the doc comment so it says the receiver is one-shot only for its own request code. One open point remains: a receiver whose result never arrives stays registered. A test should send a broadcast with a different code and check the receiver still fires on its own code afterwards, and also check that a denied result with its own code unregisters it without calling the callback.